The callbacks in QuoteResultAdapter that add parts to the cart and remove them still use the meaningless parameter names arg0 and arg1. The Ok handlers receive the server's JSON reply, and the No handlers receive the call and the failure. Those placeholder names make the handlers harder to read than they need to be, and they clash with the readable naming going on across the project. I want the names to say what each value is, and I want no change in behaviour: the same state check, the same cart updates and the same failure toasts.

The adapter makes two requests through OkClientUtils.getOkHttpClientCookie, one to CompanyApi.add2Cart() and one to CompanyApi.removefromCart(). Each request passes an anonymous OnOkCallBack. In Ok(JSONObject arg0), the code checks arg0.optInt("state")==0. It then parses arg0.toString() with Gson into DLAddtoCart and acts only when the data reports isSuccess(). In No(Call arg0, Exception arg1), it shows a toast, "加入购物车失败" for the add request and "移除失败" for the remove request. Nothing is broken here. The names read like placeholders, and arg0 means a JSON object in one method and a Call in the other. That is the whole problem.

I'm renaming the Ok parameter to json, which matches the json.optInt("state") style SearchAndAddPartsActivity already uses. I'm renaming the No parameters to call and e, the usual names for an HTTP call and an exception. These are parameters of anonymous overrides, so the names are local to each method body. The interface signature does not change and no caller is affected. I still need to check that no inner scope in those bodies already declares json, call or e, because that would shadow or collide with the new names. In the bodies I can see, only parts and result are declared. Everything else stays as it is. That includes the state==0 gate, the isSuccess() condition, the existing comments that say a failed reply leaves the button unchanged, and the toast texts.

No test should need to change, because behaviour is identical. If tests cover this adapter, they should still pin down four cases: a state other than 0 leaves the cart cache alone; state 0 with isSuccess() false leaves it alone too; state 0 with isSuccess() true updates it; and a network failure shows the matching toast without changing the button.